The live-info observer updates the store's state holders through unclear types (`hc.y_2`, `hc.o_2`) and opaque calls (`e(...)`, `g(null, ...)`). It is hard to tell that these are state flows being read, compare-and-set, or assigned. The same pattern appears in the audience, banned-list and scheduled-conference code. The observer should work against the standard coroutine state-flow API, so readers and maintainers can see what each update does. Behaviour must stay exactly the same: the current room's info is merged only when its ID matches, and only the first matching `liveList` entry is updated.

Today the observer turns the engine's live info into a `LiveInfo` and reads `store.liveInfoState` through a cast to `hc.y_2`. If the live ID matches the current room, it runs a retry loop. The loop reads the current value, merges the modified fields into it with `LiveListStoreImpl.applyModifiedFields`, and calls `flow.e(value, merged)` until that call accepts the pair. It then scans `store.liveList` for the first entry with the same ID. If it finds one, it copies the list, replaces that entry with a merge based on the existing entry, and writes the copy back with `g(null, updated)`. The names carry no meaning. You can only infer from the loop shape that `e` is a compare-and-set and `g(null, x)` is a plain assignment.

I want every one of these sites expressed as `MutableStateFlow`. The loop becomes `compareAndSet(value, merged)`, the final write becomes `setValue(updated)`, and the reads stay `getValue()`. Assigning `store.liveInfoState` directly to a `MutableStateFlow` local only compiles if the store fields are declared with that type. So the store classes probably need their `liveInfoState`, `liveList`, `audienceList`, `bannedList` and `conferenceList` fields retyped. That still needs a look. The audience observer, the disable-message callback and the scheduled-conference adapter get the same conversion so no caller keeps the old names.

I am keeping the code's structure rather than reshaping it, for example by moving the list update into a compare-and-set loop or an `update {}` helper. Using the standard `compareAndSet` keeps the retry semantics identical: each attempt merges into the freshest value instead of a stale snapshot. The list path stays a read-copy-`setValue` exactly as now. Changing its concurrency behaviour is a separate decision from making the types legible. The leftover `getClass()` null-check calls are harmless, and I leave them in.

The edge cases are the ones the comments describe. A change for a room other than the current one must leave `liveInfoState` alone. A `liveList` with no matching ID must stay unchanged and must not be rewritten. When duplicates exist, only the first matching index is replaced. The replacement merges into the existing list entry, not into `newInfo` alone, so fields not flagged in `modifyFlagList` survive.

A test should seed a store with a current room and a list containing that room, change one flagged field, and assert two things. Both `liveInfoState` and the matching list entry must reflect the change while keeping their other fields. A change for an unknown ID must touch neither. A second case with two entries sharing an ID should confirm that only the first is updated.